Several Robolectric test classes that extend the shared AppRobot base each carry their own private copies of the same small helpers. These helpers find the next screen the app started and assert its class and "id" extra, read the text of a TextView inside a list row, and re-lay out an activity so list rows exist. The copies have drifted apart in name and signature, so the same check reads differently in BrowseJobsTest, EventJobsTest and AccountJobsTest. The helpers should be shared once in the base class, so every test uses the same behaviour and the same names.

BrowseJobsTest today defines four private helpers at the bottom of the class. `screen()` pulls started intents through `started()` and skips any without a component, returning the first real screen or null. `assertScreen(cls, id)` calls it, compares the component class name with `cls`, optionally checks the "id" extra, and returns the intent. `rowText(row, id)` casts `findViewById` to TextView and returns its text. `layout(activity)` measures and lays out the decor view at its current size with EXACTLY specs, then calls `settle()`. The test methods lean on all of them to check routing from HomeActivity, list rows in the activity and recommend screens, and the ranking row's praise and money.

The other test classes have the same ideas under different shapes. EventJobsTest has its own `screen(cls, id)` that asserts and returns, a `rowText`, a touch-based `tap`, and it also uses `layout`. AccountJobsTest has a static `assertScreen(Class, Intent)` and a private `serverLog()`. The duplication is the problem. Each class ends up with a slightly different meaning for "screen", and a fix to one copy, such as the rule for skipping component-less intents like permission requests, doesn't reach the others.

I'm moving these into AppRobot rather than adding a second shared helper class. The tests already extend it, and it already owns `started()`, `settle()`, `open`, `click`, `view` and `text(activity, id)`. I'll add `nextScreen()` to hold the skip-loop, and `assertNextScreen(cls, id)` to do the assertion. The "next" name makes it clear that each call consumes intents from the started-activity queue, up to and including the next screen. I'll overload `text` with a `(View, int)` form instead of keeping `rowText`, so the activity and row versions read the same. `layout` becomes protected in the base, and `tap` and a `row(RecyclerView, i)` helper move there too for the other classes. I'm also adding an `open(cls, intent)` overload, so a test can launch the intent the app actually started.

There are edge cases. EventJobsTest calls the assert with a null class to mean "nothing was opened". So the base `assertNextScreen` has to tolerate a null `cls` and a null intent. It should compare against `cls == null ? null : cls.getName()`, and must not call `getComponent()` on a null intent. I need to confirm the base version does this before switching that caller. The id check must only run when `id` is non-null, which matches the current BrowseJobsTest version. `text(View, int)` has to be static or at least callable from the same places `rowText` was; that works either way since the tests are instance methods.

In this file the edits are mechanical. Every `assertScreen` becomes `assertNextScreen`, `screen()` becomes `nextScreen()`, and `rowText` becomes `text`. The private helper block at the end goes away, and so does the TextView import. The `pull` helper stays here because only this class drags to refresh. EventJobsTest and AccountJobsTest need the same rename, and they lose their now-unused imports (SystemClock, MotionEvent, Robolectric, StandardCharsets, assertNotNull). The base gains the imports it now needs. AccountJobsTest still calls `serverLog()`, so that probably also has to live in AppRobot, and I should check it compiles.

The existing tests are what pin this down, since the behaviour should not change. `startRoutesFirstAndLaterLaunches` must still see `nextScreen()` return null right after building ImageNavigationActivity. The list and ranking tests must still read row text after `layout`. The praise +1 and money +0.01 checks must hold after the activity restarts. If all three test classes pass unchanged in outcome, the consolidation is sound.